The onboarding pager's page content is a hand-written class that calls a compiled Compose composer directly, using opaque helpers and magic flag numbers. It is hard to read and hard to change. It should be ordinary Compose code that shows each page's image full-size, so the onboarding screens stay maintainable.

Right now PagerContent is an object implementing Function4 over a pager scope, the page index, a composer and a changed mask. Its invoke passes the page's image painter (from DpUtil.imagePainter, indexed into onboardingPages) to an unclear image-drawing function. It also hard-codes the values 25008 and 104 and a layout constant, which probably means fill-max-size plus a crop scale. Nobody can tell that from reading it. The surrounding onboarding files are moving to plain composables: OnboardingContent passes PagerContent as HorizontalPager's pageContent. So this piece needs the matching shape, a @Composable PagerScope.(Int) -> Unit.

I'll make it a val lambda and keep the PagerContent name, because the pager uses that name directly. Turning it into a named function would force a change at that call site. The body is just Image with painterResource, a null content description, Modifier.fillMaxSize() and ContentScale.Crop. I'm reading the old flags as meaning crop, and I should check that against the old rendering. The page index still goes straight into onboardingPages. With pageCount fixed at 3 and three entries, the index stays in range. A test should show that each of the three pages draws its own image filling the pager page.